The download code compares request statuses against bare numbers such as 490, 200 and 195 in several places, including the service, the worker, the manager and the download thread. Nothing in the code says what these numbers mean, except for the odd comment. That makes the cancel, success and waiting-for-network branches hard to read and easy to get wrong. The checks should instead use the named status values of the download status definitions. Behaviour must stay exactly the same. The change is about readability and keeping the files consistent.

Here the service checks raw status codes in three places. In the request-update loop, a running request with status 490 or 1 is force-removed from the running set, and a running request missing from the new list is set to 490. After a finished download, space saver compression runs only when the status is 200. In onDownloadError, the backup retry path is skipped when the status is 490, 195 or 197. The other download classes carry the same literals, and only comments and log messages tie 490 to cancelled and 195 to waiting for network.

I'll swap in the named constants from DownloadStatus: STATUS_CANCELED for 490, STATUS_SUCCESS for 200 and STATUS_WAITING_FOR_NETWORK for 195. I'm leaving 1 (control paused) and 197 (waiting for charging) as literals for now, since I'm only mapping values I'm sure have named equivalents. Each constant has to hold exactly the number it replaces, or the cancel and error branches will quietly change. The same conversion has to happen in DownloadWork, DownloadManager and DownloadThread. DownloadManager also uses 192 for running, and getRunningRequests filters on it. DownloadThread uses 491, 400 and 194. All of these need to move together so the files don't drift apart.

A test should pin down the behaviour. A running request missing from the new list ends up cancelled. A cancelled or paused request is force-removed. Space saver runs only on success. A cancelled or waiting-for-network request never triggers the backup retry. I should also check that the values DownloadStatus exposes match the old literals.